The search-result screen has several misspelled or inconsistently styled names. The list adapter field is spelled "adpter", the title-setup method is spelled "initTilte", and two search fields use underscores (search_content, search_tagId) while the rest of the class uses camelCase. The same kinds of misspellings show up in the neighbouring search screens. These names make the code harder to read and harder to grep, and they invite copy-paste of the typos. I'd like the names corrected and made consistent with Java conventions. Behaviour must stay exactly as it is.

In SearchResultActivity the MusicNewAdapter is stored in a field named adpter. That field is used when the list view is set up, in setListDataToAdapterAndNotify, and in the text-change filtering path, which calls setDataList and notifyDataSetChanged. The intent extras "content" and "tagId" go into search_content and search_tagId. getIntentData reads them, and so does the pull-to-refresh listener, which calls getContentSearch with the content and currentPage++. The title setup is a public method named initTilte, called at the end of view initialization. None of this is wrong at runtime. It is just misspelled, or snake_case in a codebase that is otherwise camelCase.

My plan is a pure rename: adapter, searchContent, searchTagId and initTitle. I'm not adding accessors or restructuring anything. The intent keys "content" and "tagId" stay as they are, because the activities that launch this screen depend on those strings. Only the Java identifiers change. One oddity is worth noting. The text-change handler uses a local named searchList and refers to the list field by name, so the new field names must not shadow or collide with any local in that method. searchContent and searchTagId only clash with the old field names, so this is fine.

initTitle is public, so before renaming it I need to check the rest of the project for callers of initTilte. It is probably only called here, but a stale reference would break the build. The sibling screens carry the same habits. SearchActivity has adpter, search_Button, search_line and setImageVisable, and TabSearchActivity has setImageVisable and terse locals like rn and dT. I'll fix those in the same sweep so the search feature reads consistently. The SearchDB method delete2 gets renamed to something descriptive, and its one caller in SearchActivity has to follow. In TabSearchActivity, the literal page size of 10 and the go2Show argument of 1 read better as named constants. Those constants have to exist on HotSearchListResponse and CloudTagManager with the same values, so that behaviour does not shift.

There is no new logic to test, so the bar is that everything compiles and behaves as before. A quick check should cover three things. A search opened with content loads page 1. A tag-based search still triggers the tag search. Pulling to load more still advances the page. Typing in the filter box still narrows the adapter's list.